The account picker popup misbehaves in three ways. After a failed page load, scrolling never loads more accounts. Clearing the search box before the debounced search fires leaves a stale search pending, and the full list does not come back. A search timer can also still fire after the popup is closed. Paging, clearing and closing should all work reliably.

In the account-list callback, only onResponse resets isLoading. onFailure just prints the stack trace and hides the progress dialog, so after any network error isLoading stays true and the scroll listener never asks for another page. The fix is to clear isLoading in onFailure as well. In the text watcher, an emptied query only cancels the timer and reloads the unfiltered list when isSearched is true. But while the two-second MyTimerTask is still pending, isSearched is probably still false and searchText already holds the typed text. In that case the scheduled search later runs against the old text.

I am widening the condition to also accept a non-empty searchText. That covers a search that is scheduled but has not run. I am not adding a separate pending flag. In onDestroy I will cancel timer so MyTimerTask cannot run against a destroyed activity. Tests should check three things: paging resumes after a failure, clearing the box during the debounce window restores the full list and no search runs, and destroying the activity with a pending search does nothing afterwards.